The collector avatar updater and several other UI classes set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments even spell out the mapping. The calls should use the named Android visibility values so the intent is clear and harder to get wrong. Behaviour must stay exactly as it is.

In the collector icon updater, when reviewCount is 1, the code shows the first avatar with setVisibility(0) and hides the second with setVisibility(4). When the count is above 1, both avatars get setVisibility(0). The nearby comment already says the second slot is meant to be INVISIBLE, not GONE, so it keeps its space. Nothing in the call shows that, and writing 8 by mistake would collapse the layout with no sign in the code. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which have the same values, and add the android.view.View import. I won't add any local wrapper or helper, because the framework constants are the clearest form and match what the comments already say.

The same cleanup applies to the sibling classes: the reload icon updater, the add-collect handler, the search text watcher, both review UI tasks and the page filler. There, 8 becomes View.GONE, and comments that explain the number mapping become redundant. Each file needs the View import unless it already has one. Nothing about avatar URLs, thread starts or the get(0)/get(1) list access changes. A test only needs to check that each branch leaves the same visibility state as before.